Across the app, Android framework calls pass bare integer literals where named constants exist: visibility set with 0 or 8, SharedPreferences opened with mode 0, toasts shown with duration 0. In the Flappy game activity, restartGame hides the start instructions and game-over layout with a raw 8, and onCreate opens the "FlappyGame" preferences with a raw 0 plus a comment explaining it. Readers must decode these numbers. The calls should read as what they mean, with no change in behaviour.

Today restartGame in FlappyGameActivity hides startInstructions and gameOverLayout by calling setVisibility(8), then resets the score text, the CGPA text and the progress bar. onCreate opens the "FlappyGame" preferences with getSharedPreferences("FlappyGame", 0), and a comment above it says mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that 8 means View.GONE and 0 means Context.MODE_PRIVATE only if the reader knows that, and the comment is there to make up for the number.

I'm replacing the literals with View.GONE and Context.MODE_PRIVATE. Those constants hold the same values, so the game behaves exactly as before. Once the call names the mode itself, the MODE_PRIVATE comment adds nothing, so it goes. I could have kept the numbers and added more comments, as other classes already do, but a comment can drift from the code while a named constant cannot. The same cleanup is going on in other classes too: adapters, fragments, the login handler, a Kotlin view model, and a toast that now uses Toast.LENGTH_SHORT. I also need to remove or update any comments there that still explain 0 and 8.

This file needs an import for android.view.View. Context is probably already imported because the activity uses it. I'll check that before relying on it, since the compiler will catch it anyway. There is nothing new for a test to cover. A useful check is that after restartGame both overlays are GONE, and that the high score saved in "FlappyGame" is still read back after the change, which shows the preferences file and mode are unchanged.